In the controller reader, the code that builds the intergreen-to-time-table assignments repeats the same small, wordy pattern in four places: for conflictive, special, emergency-input and emergency-output intergreens. Each one declares a throwaway local variable for a new assignment only to add it to the list on the next line. This adds noise to deeply nested loops that are already hard to read. The same habit shows up elsewhere in the project. The assignments should be built more compactly, and what the reader produces must stay exactly the same: the same assignments, in the same order, with the same duplicate check.

Right now, in each of the four branches, once an intergreen's number matches the position-times entry, the key times agree ignoring case, and `m_intergreenToTimeTable.getAssignment(...)` returns null, the code creates an `M_Assignment` in a local named `assignment` and then adds it to `lAssignment`. That local is never read again. It exists only between construction and the add. Nothing is wrong in behaviour. The cost is that four nested blocks each carry an extra line that makes the real logic harder to scan.

I plan to construct the assignment inline, as the argument to `lAssignment.add(...)`. The arguments stay the same in each branch: `m_intergreen.number` in the conflictive and special branches, `m_intergreenInput.number` and `m_intergreenOutput.number` in the emergency branches, each paired with `intergreensPositionTimes.number`. The `getAssignment` null check still runs first, so duplicate prevention is unchanged, and evaluation order is unchanged too. One option would be to pull the lookup-and-add into a helper shared by the four places. That changes structure more than I want for what is only a tidy-up, so I'm keeping each site in place.

I'm applying the same kind of inlining to two other spots with single-use locals. In `RTZ32_Configuration_Table_32`, the packed `value` is passed straight to `write`. The comment above it about unmasked fields overlapping the type bits stays, and the packing expression is not touched, since fixing that is a separate concern. In `RTZ32_Configuration_Program_Trolley`, the reflective `isEmpty` result is cast and tested directly. That keeps the unboxing of a possibly null `Boolean`, exactly as before.

This is a pure refactor, so tests should pin down that nothing moves. For a controller definition with conflictive, special and emergency intergreens, the produced `lAssignment` contents and order should match what the reader gives today, and an existing pairing must not be added twice. A round-trip check on the table-32 output bytes would cover the other inlining.